NPCAntGroup, along with the NPC ant and tunnel entrance classes, is full of bare numbers with hidden meanings. Examples are the task type passed when building the attack task, the notification throttle value, and the colony difficulty levels compared in getAmountBasedOnDifficulty. A reader has to guess that 1 means an attack task or that 3 means a certain difficulty, and a typo would go unnoticed. The goal is for these values to read by meaning, using the game's existing named values, with no change in behaviour.

Right now NPCAntGroup builds its attack_task with set(pos, 1, null, null) in both constructors. It seeds time_since_last_notification with 500 so that the first attack can notify after one tick. getAmountBasedOnDifficulty branches on my_colony.difficulty being 1, 3, 4 or 5 and adjusts the ant count. NPCAnt compares against the same 500 with a strict greater-than before calling checkToAddAttackNotification, and resets the counter to 0 after it notifies. None of this is wrong, but each number only means something if you already know the convention.

I want every literal replaced with a named constant that carries the same value: TASK_ATTACK for the task type, NPC_ATTACK_GROUP_NOTIFICATION for the throttle, and EASY, HEROIC, LEGENDARY and MYTHICAL for the difficulties. The throttle matters most. The initial value in the group and the threshold in NPCAnt have to stay identical so the "notify right away after one tick" trick still works, and that only holds because the value is strictly greater after one increment. Sharing one constant ties the two sites together so they can't drift apart. I'm not going to restructure the difficulty branches into a table. That would risk behaviour changes in a pure readability pass. Difficulty 2 has no branch here, and I'm leaving that as it is.

The same cleanup covers the related classes: NPCAnt's object_type, size and hover radius, its notification type, and NPCTunnelEntrance's object_type. I still need to confirm that each constant's actual value matches the literal it replaces. A test should check that group sizes per difficulty and the notification timing come out exactly as before.